The web publishing element classes in the ODF package, such as WebPublishOptions and its sibling classes for items and objects, are still tied to the old runtime support layout. Their callback types extend LockCollection. They run asynchronously through DelegateInvoker and DelegateRunner, and they take AsyncResult, StreamContext, XmlReader and XmlWriter from packages that the rest of the support library has moved away from. These classes should use the current delegate base, the current async helpers and the current XML reader and writer types. Then they stay consistent with the rest of the codebase and keep building as the support packages are reorganised.

Right now WebPublishOptions declares three nested abstract callback types, OptionsAction, OptionsConsumer and OptionsSupplier, and all three extend LockCollection. Each has a start method that hands an anonymous DelegateRunner, built from the delegate, a StreamContext and a state object, to DelegateInvoker.beginInvoke, and returns an AsyncResult. Each complete method calls DelegateInvoker.endInvoke. For the supplier, complete then returns the produced options through peekResult, cast to WebPublishOptions. The imports pull AsyncResult, LockCollection and StreamContext from the ms.lang package, and XmlReader and XmlWriter from ms.lang.formula.

The need is a consistent move of the runtime support types to their current homes. A delegate-like callback should sit on a delegate base type, MulticastDelegate, and not on something called LockCollection, which is a confusing parent for a callback. The async entry points move to AsyncInvoker and AsyncCall under ms.core.System.convert. AsyncResult, MulticastDelegate and StreamContext come from ms.convert. The XML reader and writer come from ms.System.Xml. WebPublishItems, WebPublishObject and WebPublishObjects have the same shape, so I am changing them in the same pass. Otherwise the package would mix two sets of support types.

I want to keep this a mechanical retargeting, not a redesign. I could collapse the three nested callback classes into plain Java functional interfaces, since start and complete just wrap a synchronous call. But those methods are public, callers probably rely on the begin and end pattern and on the state object, and the supplier depends on pushResult and peekResult from the base class. So each class keeps its name, its abstract method and the signatures of start and complete. Only the base class and the helper types change. The anonymous AsyncCall still takes the delegate, context and state, and it still overrides invoke to call run, accept or produce on the enclosing instance.

The main risk is the supplier path. complete relies on the new base providing peekResult, and the invoke body relies on pushResult. I need to check that MulticastDelegate or AsyncCall exposes these with the same meaning, and that AsyncInvoker.endInvoke takes the delegate plus the AsyncResult the way DelegateInvoker did. I also need to confirm that AsyncCall has a constructor taking the delegate, the context and the state, and an invoke method to override. Every public start and complete method now names the AsyncResult and StreamContext types from ms.convert. That probably affects callers outside these files, so I should look at them.

Beyond the four web publishing classes, I should search the project for any remaining references to DelegateInvoker, DelegateRunner, LockCollection and the old ms.lang AsyncResult and StreamContext. The same goes for the ms.lang.formula XmlReader and XmlWriter, because the read and write code in these element classes uses them. XmlConvert stays in ms.lang.formula and StringHelper stays in ms.convert, so those imports are unchanged. The new imports sit directly under the package line, which is only a formatting matter.

For tests, I want one per callback kind. Starting an action or consumer and then calling complete should run the callback exactly once on the given target. Starting a supplier and calling complete should return the same WebPublishOptions instance that produce returned. Also, the state object passed to start should be available from the returned AsyncResult, if the old behaviour exposed it. A round trip through the XML reader and writer should still preserve the element's attributes.